When an entity is teleported through a portal, its arrival position is currently computed by mapping its bounding-box centre through the portal. A pig ends up about half a block too high, at y 65.45 instead of 65.00. The entity's feet should land where the portal maps them, so the arrival height matches where the entity actually entered.

Today the physics teleport maps the centre of the entity's box through the portal and then places the entity from that point. The entity crossing test shows the result: the pig sits at 65.45 after its 5th-tick teleport and keeps that height as it moves on at 0.2 per tick. The contraption test shows the same thing in the nether, at 69.95. Treating a centre as a feet position lifts the entity by roughly half its height. Mapping the feet position directly avoids a round trip through the box and stays correct for entities of any height. I'd rather do that than subtract half the height again after mapping, because that breaks once the portal rotates the vertical axis.

The tests should pin the new heights. The crossing test expects 65.00 at z 8.60 and 14.60. The velocity-transfer case expects 69.50 in both lists, and the x and z values do not change. I still need to check other callers that use the mapped centre, such as the velocity transfer, to confirm they agree with the feet-based placement.